The OK-button listener that serves both the network-stream URL dialog and the track-selection dialog is hard to follow. Its locals have names like me, that, me2, that2 and str that say nothing about what they hold. The class comment also names types that do not match what the code casts to: it says AppDialog and SelectorParameters where the code uses AlertDialog and TrackSelectionParameters. I want the names and the comment to describe what each value really is, so the two branches can be read and maintained safely. Behaviour must stay exactly the same.

The listener switches on kind. For kind 0 it casts owner to NetworkStreamBinding and activity to MainActivity. It reads the URL, user agent, cookie, referer, origin and subtitle fields from the form. An empty URL gives a "Url is empty!" toast and a return, so the dialog stays open. Otherwise it builds a LinkItem, with an empty subtitle stored as null and the spinner position as the type. It then starts PlayerActivity with the item under "links_model" and dismisses the AlertDialog. For any other kind it casts activity to TrackSelectionFragment and dialog to ModelBinder, then passes them with the TrackSelectionParameters owner to TrackSelectionFragment.populateState.

None of that logic is the problem. The trouble is the names. In the first branch, me is the form binding and that is the main activity. In the second branch, me2 is the fragment and that2 is the binder. str holds the subtitle, but it is declared above the switch with no hint of its role. The class Javadoc says the dialog is an AppDialog and the owner a SelectorParameters. That disagrees with the casts, so the comment misleads a reader who trusts it over the code.

I'll rename in place. me becomes form, that becomes mainActivity and str becomes subtitle. In the default branch, me2 becomes fragment and that2 becomes binder. I'll fix the Javadoc to say AlertDialog and TrackSelectionParameters. The kind switch does suggest a bigger refactor, such as splitting this into two listener classes or two lambdas. That would change how TrackSelectionFragment.newInstance and the URL dialog build their listeners, and it would widen the change beyond what is asked. Pure renames keep the risk near zero. A later split will still be easier once the roles are named.

Since only identifiers and comments change, the edge cases stay as they are, and I must not alter them by accident. The empty-URL path still returns before touching the other fields or dismissing anything. The subtitle still becomes null when empty, not an empty string. The options-building block over the extra fields, which starts at optionsStart, is untouched. The cast to AlertDialog before dismiss stays. The default branch still passes the parameters captured at construction, not the player's current ones. subtitle stays declared outside the switch, as str was, so no scoping changes.

Other code carries the same habit of names. TrackSelectionFragment.populateState names its ModelBinder parameter that. I'll rename it to binder and use it for the setTrackSelectionParameters call. In newInstance, the DialogActionListener local called that becomes okListener, and the boolean contains becomes isDisabled. The same cleanup probably belongs in ItemClickListener and ChannelsCallback, where single-letter and generated-sounding names like a, b, c, l, s, arrayList, jSONArray2 and e2 are used. They should get the same treatment so the codebase reads consistently. Anything else that constructs DialogActionListener still needs a look to confirm the kind values and argument order match the updated comment.

For tests, the goal is to pin behaviour, not names. For kind 0, an empty URL should show the toast, start no activity and leave the dialog open. A non-empty URL with an empty subtitle should start PlayerActivity with a LinkItem under "links_model". That item should have a null subtitle, a null name and logo, and a type equal to the spinner position. Then the dialog should be dismissed. For the track kind, pressing OK should call setTrackSelectionParameters on the binder's source. The parameters should be built from the captured initial state, even if the player's parameters changed after the dialog opened.